Effect checks across the mod are cluttered with redundant casts. Every `hasEffect` call casts the registry object's value to `MobEffect`, even though `EffectReg` entries already resolve to that type. The laser-eye glow toggle packet and its peers should read cleanly without the casts or the import that exists only to serve them, and behaviour must not change.

Right now `LaserEyeGlowTogglePacket` checks whether the player has either laser-eyes effect by calling `m_21023_` on `EffectReg.LASER_EYES_BASIC.get()` and `EffectReg.LASER_EYES_ADVANCED.get()`. Each value is wrapped in an explicit `(MobEffect)` cast, and `net.minecraft.world.effect.MobEffect` is imported for no other reason. The registry objects probably already return `MobEffect`, so the cast adds nothing, and a clean cleanup can drop it along with the import. The condition and the "Laser eye glow needs Laser Eyes." message stay exactly as they are.

The same pattern shows up in the glow and flight-pack render layers, `PoweredFlightHandler` and `BasePowerEnhancementHandler`, so I'm doing them together to stay consistent. I'm not adding a shared helper; a plain cast removal is the smallest change. Before dropping the import, I need to confirm nothing else in the file uses `MobEffect`. A successful compile is the real test, plus a quick check that the toggle still refuses players who have neither effect.